The string helper used to encode comment fields before posting has an unclear name, `toUtf8_2`. It does not say that the helper differs from `toUtf8` by turning null into an empty string. Rename it so every call site shows this behaviour. That helps readers see why user names, child names and comment text can safely be null.

In `StringUtil`, `toUtf8_2` returns "" for a null input and otherwise delegates to `toUtf8`. Only its comment records that. The "_2" suffix says nothing, so someone reading `par.put("userName", StringUtil.toUtf8_2(...))` in the recommend detail screen cannot tell why it is used instead of `toUtf8`. I'm renaming the method to `toUtf8OrEmpty`, which carries the null-to-empty contract in the name. The body stays as it is. I considered deprecating the old name and keeping a forwarding alias, but that leaves two names for one behaviour. The callers I know of can all be updated at once, so a straight rename is cleaner.

Every caller has to move with the rename. That means the userName, kidName and content parameters here and in PlayActivity2, PingLunActivity and MyLiuYanActivity, and the content parameter in MyCollectionVideoDetailAc and VideoPlayActivity. Comments that name the old method, in PingLunActivity and VideoPlayActivity, need the same update. I still need to search the whole project for any remaining `toUtf8_2` reference so the build stays clean. Behaviour does not change, so a test only has to confirm that null gives "" and that non-null input matches `toUtf8`.